The GDPR code carries local names that are misleading or misspelled. In the parameters builder, getJsonObject takes a plain method argument named mGDPRParams, which looks like a member field under the codebase's "m" prefix convention. Elsewhere, policy-ready payloads are built in variables called temp, and a boolean is spelled isRequried. These names slow down reading and review of the consent flow. Please give them clear, correctly spelled names without changing what any of this code outputs or publishes.

Right now getJsonObject(ServerGDPRParams mGDPRParams) builds a JSONObject from the server GDPR parameters. It uses putOpt for show_on_start, so a null flag is skipped. Every other field goes in with put: start text, register text, privacy URL, key link, terms URL, EULA URL, title, and the agree, disagree, OK and back buttons. A JSONException is logged, and the partly filled object is returned. The parameter name carries a member-style "m" prefix even though it is only an argument, which suggests to a reader that the method touches object state. I am renaming it to gdprParams, which matches how other GDPR code names these values.

The same cleanup covers the two GDPRHandler classes. Their policy-ready JSON is built in a variable called temp, and I am renaming it to readyJson. In isBasePolicyRequired, the isRequried typo becomes isRequired. I am doing only renames, not restructuring, for example pulling the repeated policy_ready construction into one helper. The two handlers publish different fields: one sends only show_on_start, the other also sends register_text. Merging them would be a behaviour decision, not a naming one. These are all locals and parameters, so no callers need updating. Other places with the same pattern should probably get a look too.

The output has to stay exactly the same. The putOpt versus put split stays, so a null show_on_start is still dropped. The partial-object behaviour on a JSONException stays, and so does the order of the puts. Existing tests should pass unchanged. If there is no coverage, a useful test would check that getJsonObject returns an empty object for null input. It should also check that show_on_start is absent when the flag is null and that the other fields are present.